The Quran text screen's menu handler for the font picker and the tafsir list refers to preference, model, dialog and list types and members that the project does not provide. It cannot build. Neighbouring listeners have already moved to the Material dialog classes, the easyprefs `Prefs` helper and `quran.QuranVerse`. This handler needs to match them so the module compiles again. The font dialog and the tafsir bottom sheet should behave as before: same title, cancelable, the stored choice preselected and saved, and the list scrolled near the saved tafsir number.

Right now `QuranMenuClickListener2` has two branches. Kind 0 builds a single-choice font dialog from `font_family_newz`. Kind 1 opens a bottom-sheet dialog holding a RecyclerView of tafsir entries, reads `tafsir_dbnew` and `tafsir_dbnew_number`, and scrolls to the saved number minus 2. Both branches lean on names that resolve to nothing the project supplies. These include `alertdialog.AlertDialogBuilder`, `prefs.Prefs` with a `preferences` property, `quranmodel.QuranVerse` and `sheet.BaseDialog`. The body also calls `s.params.cancelable`, builds its shared index holder through `kotlin.jvm.internal.u_2()` and scrolls through `recyc_.h0(...)`. It is unclear what `u_2` and `h0` are meant to be, and neither exists on the real types. `LinearLayoutManager(1)` passes an Int where the constructor wants a Context, so it cannot compile either.

The cause is a mismatch between this file and the libraries the rest of the code now uses. `QuranMenuClickListener` has been moved to `com.pixplicity.easyprefs.library.Prefs.getPreferences()`, Material's `BottomSheetDialog` and `quran.QuranVerse`, `SpeedRepeatClickListener` to the easyprefs `Prefs` and `BottomSheetDialog`, and `QuranTaskRunnable` to the easyprefs `Prefs` and `quran.QuranVerse`. I'll follow the same targets so the listeners agree with each other.

I'll import `MaterialAlertDialogBuilder` as `AlertDialogBuilder` and `BottomSheetDialog` as `BaseDialog` instead of renaming every use. That keeps the body's local names and comments readable while pointing at real classes. The Java sibling renames its variable type outright, but in Kotlin an alias is cheaper and just as clear. `params.cancelable` becomes `setCancelable(true)` on the builder. The single-choice index holder becomes `kotlin.jvm.internal.Ref.IntRef`, presumably what `IndexSelectListener(selectedFont, 2)` expects as its mutable shared int; I still need to confirm its constructor signature. The scroll becomes `scrollToPosition`. The layout manager gets `context`, which is already in scope from the dialog construction, so the list stays vertical by default. The adapter's last argument moves from `DialogItemCallback(dialog)` to `AudioPlayer(dialog)`. I need to check that this class exists, takes a `BottomSheetDialog`, and implements the callback type `MuslimListAdapter` declares.

On edge cases, the null checks on `Prefs.getPreferences()` stay. `QuranTaskRunnable` treats a null there as possible and throws a descriptive exception, so guarding is reasonable. The rule that a stored font index outside 0 to 5 leaves nothing checked is untouched, as are the preference keys. With the default tafsir number of 0, the scroll target works out to -2. I'm not changing that here, but it deserves a separate look at what `scrollToPosition` does with a negative index.

Other code has to line up too. `IndexSelectListener` and the positive-button handler must accept `Ref.IntRef`. `MuslimListAdapter` must accept the new callback. The dismiss listener that notifies the fragment must take a `BottomSheetDialog`. Any remaining users of the old `prefs`, `quranmodel` or `sheet` packages elsewhere probably need the same treatment.

A test should pin down the following. Kind 0 shows a cancelable dialog titled with `R.string.font`. The item matching the stored `font_family_newz` is preselected. Saving writes the index last chosen by the single-choice listener. For kind 1, the RecyclerView gets a LinearLayoutManager built from the context. The adapter receives the stored `tafsir_dbnew` value as the current selection. The list is asked to scroll to `tafsir_dbnew_number` minus 2.